The scene setup and per-frame code carries leftovers that do nothing. It reads the screen orientation and never uses it, and it asks the window service for the default display and throws the result away. It also has casts the compiler already performs, such as turning int sizes into floats and an int cooldown into a long. This noise hides what the scaling and timing logic really does and triggers unused-variable warnings. I want the scene code stripped of these dead statements and redundant casts, with behaviour exactly as it is now: the same scale, layout, mouth states and bounce cooldown.

In DudeScene's constructor, after setting scale from the display density, the code stores the configuration orientation in a local that nothing reads. It then fetches the window manager and calls getDefaultDisplay without keeping the result. Neither value feeds into scale, which ends as density times zoom, meaning heightPixels divided by 480. I can delete both statements, and with them the WindowManager import. The zoom expression casts heightPixels to float before dividing by 480.0f times scale. Since scale is already a float, the division happens in float arithmetic anyway, so dropping the cast changes nothing. A 1920-pixel-tall display still gives a scale of 4.

The other casts are the same kind of noise. onSizeChanged casts w and h to float when assigning viewWidth and viewHeight, which is a widening the assignment does implicitly. The mouth logic casts rangeV to float before multiplying by 1.5f, and the float literal already forces that. The bounce check in tick casts cooldown to long before adding it to lastTapTime, which the long on the left already forces. I am removing the casts rather than changing field types, because the types are right and only the expressions are verbose. Every comparison keeps its operators and bounds: the 1.5 factor, the stateId of 12, the stateTimer check against 0, and the strict greater-than on the cooldown.

The same tidy-up is going through related classes, such as the fling listener's unused velocity locals and the activity's discarded calls, so the project should read consistently. A test should pin the behaviour that must not move. It should check that scale still equals heightPixels divided by 480 for a few screen sizes, that the mouth switches to state 2 exactly when the horizontal range exceeds the vertical one or 1.5 times it, and that bouncing clears only after lastTapTime plus cooldown has strictly passed.